When writing a Story post, a web link typed into the text should become a link preview card in the editor, with an empty paragraph after it so writing can continue. Saved, the post should keep the text before the link, the link with its address, the following paragraph and any photo, in that order. The post's detail screen should show the link's site. A link should not stay as plain text inside a paragraph, and the text around it should not be lost.

The Story publishing test calls setText on the first editor child with a single sentence. It then expects the stored content to begin with two blocks: the paragraph "<p>Quiet and misty.</p>" and the gallery photo whose src contains "/noteimages/". Nothing there covers a link, so link previews in the story editor are untested from typing through saving to the detail screen.

I want the test to act the way a person types. I cast the first child to PostEditText and append the sentence, a newline, "See https://lanternwalks.example/jeju" and another newline, one piece at a time. A single setText probably skips the path that reacts to typed input, so appending is the closer match. Then I wait until mLayoutContentEditor has three children: the text, the preview and a new empty paragraph. Waiting on the child count, not a fixed delay, keeps the test from depending on how long the preview takes to appear.

The stored content should show the split. Block 0 is "<p>Quiet and misty.</p><p>See</p>", so the URL is taken out of the paragraph and the word before it stays. Block 1 carries data.url equal to the link. Block 2 has type "html", so the text after the preview is saved as its own block. The photo moves to index 3, and its assertion moves with it. I also check that the detail window's texts contain "lanternwalks.example", so the preview is shown after reading back as well as saved.